The "Buka" button on the master summary screen opens the plain master screen instead of the master tabs screen, so the tabs screen and what lies past it, such as the master editor, can't be reached by tapping. Opening an entry from there should land on the tabs screen.

Today ControllerCallback sends kinds 2, 13 and 15 through the same branch, building a "master/" route from the value. Kind 13 is probably the master summary's open button, and it ends up on master/{id} rather than master/tabs/{id}. The least invasive fix is to give kind 13 its own case with the "master/tabs/" prefix. Kinds 2 and 15 keep "master/", because their callers still expect the plain master screen. Adding a new kind or rewriting the value at the call site would spread the route choice over more places than the switch already gathers it in.

The callbacks test lists each kind with the pattern it should produce. Its entry for 13 still says master/{id}, so it has to become master/tabs/{id}, while 2 and 15 stay as they are. Beyond that table, a tap-through test should check that "Semua halaman, Ringkasan master, Buka" ends on master/tabs/{id} and that "Ubah" from there reaches master/editor/{id}. It should also confirm that an empty or unparsable typed id leaves the user on the current screen.